Model classes in the SDK mark their JSON keys with a mix of annotations: `kk` (whose meaning is unclear from its name), `JsonKey`, `JsonName` and `SerializedName`. That makes each class hard to read and easy to get wrong, because a reader can't tell which marker the serializer actually honours. We want every model, starting with AnalyticsEvent and its EventPayload, to use one clearly named key annotation, `SerializedKey`. The JSON field names sent and read must not change.

AnalyticsEvent currently tags `eventName` and `eventData` with `@kk("name")` and `@kk("payload")`. Every field of the nested EventPayload uses the same `kk` marker, from `call_id` through `enhanced`. Other models use `JsonKey`, `JsonName` or `SerializedName` for the same job, and those are being moved to `SerializedKey` alongside this file. I'm swapping only the annotation name and keeping every key string exactly as it is, so the wire format stays the same. The nullability annotations and the field types stay as they are, including the boxed Integer and Boolean fields that can be left null. I'm not renaming the Java fields to match the keys, because the keys differ from the field names, for example `lang` versus `language`.

Beyond this file, I still need to confirm a few things. `SerializedKey` has to resolve from this file, either through the same package or an import. Any old import of `kk` has to go. The serializer configuration has to read the new annotation rather than the old ones. The EventPayload javadoc still says "the kk keys", so that wording probably needs a look too.

A test should serialize an AnalyticsEvent with a populated payload and check the output. The top-level keys should be exactly `name` and `payload`. The payload keys should be `call_id`, `deflection_mode`, `to_menu_id`, `enhanced` and the rest. Unset number and boolean fields should behave the same way they did before.